The listener fields in the category and grid fragments have misleading names. A field named `focusListener` holds a click listener, and the grid hooks `onItemKeyDown`/`onItemKeyUp` actually handle first- and last-column keys. Renaming them to say what they do would stop readers being misled.

In CategoryFragment, `itemListener` holds a CategoryFocusListener, and `focusListener` holds a CategoryItemClickListener that gets passed to `setOnItemClickListener`. GridLayoutFragment has the same mix-up: `gridListener` is the focus listener and `focusListener` is the click listener. Its abstract `onItemKeyDown` and `onItemKeyUp` have nothing to do with key up or key down. GridLayoutKeyListener calls the first for column 0 and the second for the last column. I'm renaming the fields to `itemFocusListener` and `itemClickListener` and the hooks to `onFirstColumnKey` and `onLastColumnKey`.

This is purely a rename, and no behaviour changes. The same objects still go to the same builder calls. The dispatch order in GridLayoutKeyListener stays the same, so in a one-column grid the first-column hook still wins. HistoryFragment and FavoriteFragment assign the protected fields and override the hooks, so both need updating along with the comment in the key listener. The compiler will catch any subclass that gets missed. No new tests are needed, beyond checking that the project builds and that existing navigation still behaves the same.